The fragment calendar's view binding clears every bound field when unbind runs, and a second call throws "Bindings already cleared." Fragment code that touches mTxtDate, the recycler views or the progress views after unbind then hits null fields, and a repeated unbind crashes outright. Unbinding should leave the fields and the date click handler in place, and calling it any number of times should be harmless. The same should hold for every other view binding in the app.

Right now FragmentCalendar_ViewBinding keeps a reference to the target fragment and to the txtDate view. Its unbind reads that target, throws IllegalStateException if it is already null, then nulls the target reference and all nine view fields. Last, it detaches the click listener from txtDate. So anything in FragmentCalendar that runs after unbind and reads one of those fields gets a null. A second unbind, for example from overlapping lifecycle paths, throws instead of being ignored.

I want unbind to be an empty method. Once it clears nothing, the binding no longer needs the stored target or viewTxtDate, so I am dropping both fields and their assignments. The constructor keeps binding the views exactly as it does now, and it still attaches the DebouncingOnClickListener that calls OnDateClick. I considered a softer fix: keep the target and return quietly on a second call instead of throwing. That would still null the fields on the first call, which is the part that breaks callers, so I am not taking it.

One consequence is that the txtDate listener stays attached after unbind, so the view keeps a path back to the fragment for as long as the view exists. The other bindings need the same treatment. That covers the conversation, change-password, main, user-list, view-details and task-comments bindings, along with any doc comments that still say unbind clears the fields. A test should bind against a layout, call unbind twice, check that no exception is thrown and that mTxtDate and the other fields are still non-null, and check that clicking txtDate still reaches OnDateClick.